The sleep timer code relies on raw collections and manual casts. The duration caps map, the option list, the lookups by id and the comparator are all untyped, so every read needs a cast that the compiler cannot check. The controller also reaches into the concrete application class to get the settings store, even though a settings reference is already available to it. The local name "switchSee" for the unit switch is unclear. The goal is a typed, cast-free version with clearer names, and the timer must behave exactly as it does today.

The controller keeps a static map from TimeUnit to an integer cap, holding 1440 minutes or 86400 seconds for MINUTES and SECONDS. Because the map is raw, readInput casts the result of durations.get back to Integer. onOptionSelected receives a raw List from TimerOptionList.getOptions and casts each element to TimerOption twice, once for seconds and once for the option id. The constructor casts findViewById to MaterialTextView. It builds the TimerOptionList by casting activity.getApplication() to FlashlightApplication and calling getSettings. Meanwhile, onOptionSelected already calls settings.saveSelectedDuration, so a settings reference is in scope for the controller.

Nothing is broken at runtime. The problem is that the types live only in casts. If someone puts the wrong thing into one of these collections, the compiler says nothing and the code fails later with a ClassCastException. Adding type parameters at the source fixes this. Once TimerOptionList declares its fields and getOptions with types, and TimerOption.secondsComparator returns a Comparator of TimerOption, the casts in this file become redundant and can go. I'll make durations a Map of TimeUnit to Integer built with a diamond HashMap. Generic findViewById already infers MaterialTextView, so that cast can go too.

For the settings, I could keep the application cast and only tidy it. But using the existing settings field removes this class's dependency on FlashlightApplication, and that import can then be dropped. It also ensures the option list and onOptionSelected work with the same settings object. The one thing I need to confirm is initialization order. settings is probably assigned in ActivityController's constructor. If it is instead assigned in this class after super(activity), or lazily, TimerOptionList would receive null. I'll check where settings is set before relying on it inside the constructor.

The rename from switchSee to unitSwitch covers onSwitchChanged, onConfirm, the dialog setup lambdas and TimeInputWatcher.afterTextChanged. The lambdas capture the local, so it must stay effectively final. It is never reassigned, so that holds. The switch is still looked up on each edit, so the cap keeps following the current unit.

On edge cases: durations.get can still return null for a unit other than MINUTES or SECONDS, as the comment says. Unboxing that Integer without a check would throw, so any existing null handling in readInput has to stay untouched. Keeping the declared type as Integer rather than int preserves that. In getLabels, the stream is now typed, so the cast on toArray can go, provided newLabelArray returns a CharSequence array. I'll verify that. onOptionSelected still indexes the same sorted list that getLabels builds from, and getOptions still returns the live list, so indexes and labels stay aligned. In TimerOptionList, optionsById.get(9) and usedSeconds.contains(seconds) rely on autoboxing to Integer. That matches the new key types, so lookups behave the same.

A test should pin down that behavior is unchanged. Picking the option at a given index saves that option's seconds, including 0 for Off and Integer.MAX_VALUE for Custom. The custom input rejects values above 1440 in minutes and above 86400 in seconds, and switching units re-validates the current text. The option list should also see the same settings store the controller saves to. Beyond that, a clean compile with no unchecked or rawtypes warnings in these three classes is the main signal.